The race tracker has several robustness gaps. It can crash with a null pointer when one side of a detected race has no site, when a reflective field name cannot be resolved, or when the second stack frame is missing. It also leaks the log file writer if a write fails, and it silently swallows thread interrupts during report flushing. Reporting should degrade gracefully in all of these cases.

Several places in RaceTracker assume values are non-null. The binding check calls otherSite.hasBindings() without checking otherSite first. The reflective branch passes the result of relativeFieldName straight into readFieldPath, even though that name can probably be null when locked1 does not hold the field. The lock comparison calls frame2.findKey even when frame2 is absent. In each case a missing value should just mean "no shared binding", "no reference" or "no matching lock". So I guard inline and fall back to false or null. I am not restructuring the callers, because the code that follows already handles a null ref1 or lockVal. The appended args text still prints the name, and a null name would print as "null", which is acceptable.

The log append opens a BufferedWriter and closes it only on success. I wrap the write in try/finally so close always runs, and the outer catch still handles errors. When the flush is interrupted, the exception is currently dropped. I restore the interrupt flag so callers can still see the interruption, and flushLog still runs after it. Tests should cover each null input without an exception, check that the interrupt flag is set after an interrupted flush, and check that the writer is closed when the write throws.